The harness's reflective `call` helper resolves a name by also searching every superclass of the game object. A method the game class never declares can silently run an inherited version instead. Lookups should only find methods the game's own class declares, and report the rest as missing.

Right now `call` walks from `gc.getClass()` up through each `getSuperclass()` until null. It invokes the first declared method whose name and parameter count match. Because the walk reaches base classes and finally `Object`, a name the concrete game class lacks can still resolve. That could be an inherited default, or something like `equals` or `wait` on `Object`. The harness then exercises code the game class never wrote, which probably hides missing implementations. I want to search only `gc.getClass().getDeclaredMethods()`. Then a method that is absent there ends in the existing `NoSuchMethodException(name)`.

I keep the rest as it is: matching on name and arity, `setAccessible(true)`, and unwrapping `InvocationTargetException` to rethrow its cause. Overloads with the same arity stay ambiguous, as before. Whichever one the array yields first wins. Callers that rely on inherited helpers will now fail, so those uses still need a look. A test should pin down two cases. A method declared on the concrete class is invoked. A method only inherited, for example `toString` when it is not overridden, throws `NoSuchMethodException`.